MainActivity builds its own RadioViewModel on every creation. Its bound player service and playback state are therefore not shared with RadioDetailActivity or RadioPlayerService, and they are lost when the activity is recreated. Because of this, the exit dialog and the now-playing bar can report the wrong playing state after switching screens or after a configuration change. MainActivity should use the same process-wide view model as the detail screen and the service, so all of them agree on what is playing.

Today MainActivity lazily builds a fresh RadioViewModel and writes the service straight into its playerService property. It does this on connect, and it clears the property on disconnect. It also reads a property-style isPlaying when it builds the exit dialog and when it decides whether to show the now-playing bar. Since that instance is private to the activity, RadioDetailActivity and RadioPlayerService never see the bound service it holds, and a recreated activity starts with no service and reports not playing. The fix is to obtain the instance from SharedViewModel.getInstance(), which the other two components also use. I'm choosing this over a ViewModelProvider-scoped model because an activity-scoped model would still not be shared with the service or with the other activity.

The shared RadioViewModel exposes the service through setPlayerService and playing state through an isPlaying() function that reads the service's isPlaying property. So the call sites here change to the setter and the function call. Edge cases: onServiceDisconnected now clears the service for every user of the shared model, and that is probably correct since the service is gone. setBackgroundState(false) in onResume now affects the shared state too. I still need to check that the other activity binds and unbinds consistently. A test should assert that MainActivity and RadioDetailActivity report the same isPlaying() after the service connects, and that the state survives activity recreation.